The formatting methods on a tracks file (average, maximum and minimum data, elevation difference, gain and loss, length, lengths by elevation, and average moving speed) take boolean flags named abbrev and addUnit. The same flags are named differently in related classes, such as showUnitsShort/truncate, units/wholeNumbers and separator/sign. The names do not match each other and probably do not say what the flags do, so callers guess wrong about which boolean does what. I want one consistent, accurate naming for these flags across the formatting methods, with the output unchanged.

Right now every format method on TracksFile takes two booleans and passes them unchanged, in the same order, into a Unit formatter: formatSpeed, formatCadence, formatHeartrate, formatPower, formatTemperature or formatElevation. formatLength and formatLengthsElevation take one boolean and pass it as the third argument of Unit.formatDistance, with a literal true in the fourth position. The class does nothing with the flags itself. It only relays them, so their meaning is whatever Unit gives the second and third positions.

That is the problem. In this class the names are abbrev and addUnit. In TracksFiles they are showUnitsShort and truncate. Track uses units and wholeNumbers, and Waypoint uses separator and sign. Four classes pass the same two positional flags to the same formatters under four unrelated names. At most one set can be right, and abbrev in front of addUnit suggests the first flag shortens something and the second adds a unit. That probably misreads the first position, which I take to control whether the unit is shown, and the second, which I take to control decimals. I still need to check Unit's signatures to be sure the order is show-unit first and decimals second before I fix on showUnit and decimals.

I am renaming rather than doing anything broader. I could replace the boolean pair with an options object or an enum. That would be clearer at call sites, but it would ripple through every caller and through Unit, and the immediate fault is that the names mislead. Giving the parameters the same names in TracksFile, TracksFiles, Track and Waypoint fixes readability without changing any behaviour or signature type. Java passes arguments by position, so no caller has to change. Only the parameter names and the @param Javadoc entries change.

Edge cases are mostly about keeping what is there. The single-flag methods, formatLength and formatLengthsElevation, get showUnit, and the hard-coded true in the fourth argument of formatDistance stays as it is. Renaming does not give it a meaning I have not confirmed. The zero and empty-string rules stay exactly as they are: an elevation difference that is not above zero returns "", gain and loss return a formatted zero only when hasData(0) is true, loss is negative when real, and formatSpeedMovementAvg returns "" without time data. I must make sure every body reference to abbrev and addUnit is replaced, including the three concatenated formatDistance calls, so nothing fails to compile or quietly binds to a field.

The same rename has to happen in the sibling classes so the naming is actually consistent. TracksFiles' formatDataAvg and formatDataMax drop showUnitsShort and truncate. Track's formatDataAvg, formatDataMax and its minimum counterpart drop units and wholeNumbers. Waypoint's formatElevation drops separator and sign, and formatElevationExtraPrecision takes showUnit. Any interface these classes share, such as TracksFileElement, should be checked so that declared parameter names and documentation agree, although a mismatch there would not break the build.

For tests, the point to pin down is that output is unchanged. For each format method and each combination of the two flags, the result should equal the matching Unit formatter called directly with the same value and flags in the same order. That catches any accidental swap of the two booleans, which a rename like this could bring in without anyone noticing. I would also keep checks for the empty-string paths: zero or negative elevation difference, zero gain or loss with and without type 0 data, and average moving speed with no time data. That confirms the conditions were not disturbed.